The helper in ModifyValues that checks whether the demo resources already contain a resource with a given name is called hasThisAttrsNode. The name is awkward and does not say what the method checks. The local PrintWriter named pwrt is also hard to read. Rename both so the merge logic reads plainly. Behaviour must stay exactly the same.

The private static helper takes a NodeList of demo resources nodes and a name. It returns true at the first element child whose name equals that name, and it scans the whole demo document on each call. The merge loop calls it on each game string node's name attribute value. When it matches, the code prints the conflict message and removes that child from gameNode. The name "hasThisAttrsNode" hides what the method does: it matches by name only, whatever the element tag. I am renaming it to hasNodeNamed, which says exactly that and fits the existing comment that a string and a color with the same name conflict. The helper is private and has only the one call site I know of, so I rename the declaration and that call together. A quick search of the file should confirm there are no others.

While I'm here, I rename the try-with-resources PrintWriter from pwrt to writer. It is a purely local name that still wraps a FileOutputStream on gameFile and feeds the StreamResult. None of the logic changes: the null check on nodeAttrVal, the scan, the output properties and the overwrite of gameFile all stay the same. I am leaving the per-call full scan alone on purpose, because this is a naming cleanup. A merge test on a sample game and demo pair should still print the same conflicts and produce the same output file as before.